Every Robolectric test class copies the same code to start its own server replacement and point the app at it. Only some classes clear the logged-in user between tests. Because the user lives in a static field, state leaks across tests. Every server-backed test should start and end logged out, without each class repeating that setup.

Right now ProtocolTest, like ChannelsTest, StartTest, LoginTest and the others, declares a static SijiServer. It starts it on port 0 in @BeforeClass, sets the siji.server system property to its baseUrl, and stops it in @AfterClass. Clearing the user is left to each class. LoginTest and StartTest clear it in @Before, WebPagesTest in @After, and CargoDetailTest in both. ProtocolTest and ChannelsTest never clear it. BaseApplication keeps the user in a static field that outlives a single test's application, so a login in one class can carry into the next one in the same JVM.

I'll move the server lifecycle and the user reset into an abstract base class. The reset runs as a single method annotated both @Before and @After. Each test class then only has to extend it. ProtocolTest loses its server fields and its JUnit lifecycle imports. The other classes drop their own setUser(null) calls but keep their class-specific cleanup, such as the lat/lon reset or the material dialog reset. Because the server is started in @BeforeClass in the base class, each test class still gets a fresh server. A check worth keeping is that a test which logs in leaves no user behind for the next class.